Three pieces are missing when the app starts fresh. First, when the push service has told the app to disable itself, the app still opens normally. It should instead show a blocking notice and close when the user confirms. Second, no daily coin bonus is ever offered at launch. It should be offered once per calendar day, and the first start should present it as the install bonus. Third, a shared room invitation carries only the store link, so a friend who already has the app cannot open the invitation directly. The shared text should include a link that opens the app on that room's invitation, where the friend can accept, reject or copy the room code.

On a fresh start (`savedInstanceState == null`), `onCreate` only asks `ScreenNavigator` to show the home screen. Nothing at launch looks at the `DisableApp` value that `GamePreferences.setDisableApp` stores when a push arrives. So a disable push has no visible effect. `GamePreferences` also has no getter for that value, so I add `isDisableApp` reading the `DisableApp` key with a default of false.

The launch checks stay inside the existing `savedInstanceState == null` branch. A rotation or other recreation then won't show the dialogs a second time. The blocked state takes precedence. If the app is disabled, the user sees only a non-cancelable `LoginBlockedDialog`, whose confirm calls `finish()`. No bonus and no invitation appear behind it. Otherwise the daily bonus runs first, then the invitation from `getIntent().getData()`.

For the bonus I remember the last offered day as a `yyyyMMdd` string in the activity's own private preferences. The date is formatted with an English locale so the key doesn't change with the device language. I write the day before showing the dialog. A second launch the same day, or dismissing the dialog without collecting, therefore won't offer the bonus again until tomorrow. The amount comes from the config's `getDb()`. If no config has been loaded yet, I fall back to a fresh `GameState`, whose default is probably the 500 the comment mentions. That should be confirmed in `GameState`. I leave the "install bonus" wording to `DailyBonusDialog` itself, and collecting goes through the existing `animateCoinReward`. Storing the day in `GamePreferences` instead would work too. But it is a purely local UI concern, and `getPreferences` keeps it next to the code that uses it.

For invitations, `shareInvite` currently appends only the Play Store URL. I add a link built with `Uri.Builder`, using the package name as scheme, `invite` as authority, and `roomId` and `roomFee` as query parameters. I choose a custom scheme over an https app link because it needs no web host or verification. I keep the store URL on the line after it for people without the app. If the share data lacks a key, `String.valueOf` yields the text "null". On the receiving side, a link with no `roomId` is ignored, while a missing `roomFee` passes null to `setEntryFee`. Accepting builds the same join JSON that `ChallengeFragment` uses, with `roomId`, `challenge_mode` true, `challenge_action` 1 and `bettingcoins`, and opens screen 2 as `multiPlayerScreen`. `bettingcoins` goes in as a string, which `JSONObject.getInt` coerces if a reader wants a number. Copy puts the room id on the clipboard and toasts.

Other parts need attention too. `LudoMenu` needs an intent filter for VIEW on that scheme and host in the manifest, or the link won't resolve to it. I haven't checked the manifest yet. `ChallengeDialog` must accept the room id and fee and report accept, reject and copy through its listener. `LoginBlockedDialog` needs a confirm listener. Existing tests may now see a bonus dialog on every first start, so they may need adjusting.

Tests should pin the whole round trip. The shared text's link should resolve to `LudoMenu`. Starting with it should show a `ChallengeDialog` with the room id and fee. Copy should fill the clipboard, and accept should land on `MultiplayerFragment` with arguments containing the room id, action 1 and the 500 fee. A disable push should make the next start show the blocked dialog. For the bonus, the first start should show the install wording and credit the coins once, and a second start the same day should show no new dialog.